The rating dialog shown after an order calls activity, dialog, dismiss and transaction-commit methods under short, unclear names such as J(), r2(), p2(), o2() and ft.i(). Its network reply type, m.l_2 read through a(), is equally unclear. It also imports the rate request models and ApiListener from packages that the other dialogs no longer use. It should use the ordinary AndroidX fragment and Retrofit response API and the current package locations, like the sibling dialogs. This keeps it consistent with the rest of the app and readable. Rating behaviour must not change.

Today RatingDialog works entirely through unclear names. It gets its host with J(), its window with r2().getWindow(), closes itself with p2() or o2(), and commits the transaction in its show override with ft.i(). It receives the rating reply as l_2<ApiResponse<ItemsResponse>>, whose payload it reads with a(). RateItemRequest and RateRequest come from com.jalriza.shab.api.request, and ApiListener comes from com.jalriza.shab.network.callback. The sibling dialogs (EditFriendDialog, AddRestaurantDialog, ReportDialog) are moving their request bodies to com.jalriza.shab.api.model2 and ApiListener to com.jalriza.shab.request.Callbacks. They also use getActivity(), getDialog(), dismiss(), isAdded() and retrofit2.Response with body(). This dialog probably stops building once those classes move, so it has to follow.

Most of the names map over by how each call is used. J() is passed where a Context or activity is needed: NetworkUtils.showNoConnectionAlert, the LinearLayoutManager, the RatingAdapter, and the instanceof RestaurantActivityNew check. That makes it getActivity(). r2() supplies the window whose background is made transparent, so it is getDialog(), the same as the sibling dialogs. l_2 is the Retrofit Response, and a() is body(), matching how ReportDialog and AddRestaurantDialog read settings from the reply.

The dismiss and commit calls need more care, because a wrong choice changes lifecycle behaviour. In onViewCreated there are two early exits: one when the order, its item list or a level in between is missing or empty, and one when no ordered item had an id. Both use p2(). These run during view setup, where a plain dismiss could throw on a saved state, so I map p2() to dismissAllowingStateLoss(). The end of onClick, reached once the one-second check passes, uses o2(). That is a normal user action, so dismiss() is right, and EditFriendDialog makes the same o2() to dismiss() change. In show, ft.i() is wrapped in a catch for IllegalStateException, and the method adds the fragment itself rather than calling super.show. That makes commitAllowingStateLoss() the closest fit. The catch stays as it is.

I am deliberately not changing any logic alongside the renames. onCreateView still calls getDialog().getWindow() without the null check that EditFriendDialog has. Adding that check would be a separate behaviour change, so it stays out of this task. The score handling keeps its chain of null checks: it writes "score" only when the response, the body and the data are all present, and it still ignores errors. The restaurant logo and data are still read only when the host is RestaurantActivityNew, so restaurant stays null under any other host. The one-entry-per-item-id grouping is also left alone.

Apart from this class, the rest of the package move has to be consistent. RateItemRequest and RateRequest must exist in api.model2, and ApiListener must be reachable as request.Callbacks.ApiListener. The request class used in submitRatings must deliver a retrofit2.Response through its onResponse. RatingAdapter still needs to accept an activity as its first argument. I still need to check each of these where those classes are defined, since I only know them from how the dialogs call them.

A test should fix the behaviour that has to survive. The dialog should dismiss with nothing shown when the order has no items, and also when every item lacks an id. A reply with a body and data should store its score under "score". A null response, a null body or null data should leave the preference untouched. A click that passes the one-second check should dismiss the dialog. Calling show after state is saved should not crash.